The command-line parser handles mixed quotes wrongly. When an argument or option value uses one kind of quote and contains the other kind, for example "it's here" or 'say "hi"', the inner quote is treated as a delimiter. That ends or corrupts the quoted section, so words get split or merged in the wrong places. Inside one kind of quotes, the other kind should be an ordinary character, the way users expect from shells.

Today, both the loop that reads the command word and the loop that reads option text check every quote character on its own. A double quote always toggles inDoubleQuotes, and a single quote always toggles inSingleQuotes, and either toggle updates inQuotes. So in "it's", the apostrophe sets inSingleQuotes and inQuotes to true. The closing double quote then clears inDoubleQuotes but also sets inQuotes to false while the single-quote state is still open. The result is broken token boundaries, and possibly a scan that runs past the intended end because inQuotes stays wrong. The fix is to let a double quote change state only when we are not inside single quotes, and the reverse for single quotes. If a quote of the other kind falls through both branches, it should probably be treated as a plain character. I still need to check the code after the else-if to confirm it gets appended like any other character.

I am keeping the existing separate-flags structure instead of rewriting the loops around one "current quote char" variable. That keeps the change small and identical in both loops, which duplicate this logic. Tests should cover a command and an option containing "a'b" and 'a"b', and check that nested quotes stay as content. They should also cover plain matched quotes of each kind, to confirm that behaviour is unchanged.